The survey response handlers in several fragments and adapters are full of throwaway locals. Each one is assigned once and then only returned, logged or added to a list. This is lint noise that makes the callbacks harder to read. Inline these locals without changing behaviour.

In IndividualFragment's response callback, `responseCode` is already a String, yet it gets wrapped in `String.valueOf` again before logging. The success branch copies `response.body()` into `surveyAttendedDetails` and then into a string only to log it. Each `Survey_Member_List` is stored in `memberlist` just to be added to `members`. None of these locals is used again, so I can inline each one at its single use. The same pattern appears in UpcomingSurveyFragment, SummaryFragment, SurveyList, ResponseFragment and the receiver adapter: single-use views, base URLs, parsed strings and list items. In SummaryFragment, `maxBarChart` and `minBarChart` are computed and never read, so I'll drop them.

Behaviour has to stay the same, including the quirks. The 200/201 check still only logs. The JSONArray parsing still runs for any status code. The order of calls to `response.body()` and `notifyDataSetChanged` stays as it is. I'm deliberately not fixing the status handling here, so the cleanup stays purely mechanical. Tests, if any, should confirm that list contents and log output are unchanged.